Pictures whose file names end in upper- or mixed-case extensions, such as ".JPG" or ".Jpeg", are ignored when they finish writing or are moved into the watched pictures folder. Only lowercase ".jpg" and ".jpeg" are picked up. Many cameras and apps write uppercase names, so those photos never get processed.

When `PicturesFolderObserverService` receives event 128 (moved-to), it logs "Finished writing" and then checks the file path with a case-sensitive `endsWith(".jpg")` or `endsWith(".jpeg")`. A name like "IMG_0001.JPG" fails that check, so its `Uri` is never built and nothing downstream runs. The extension check just needs to ignore case.

I'm lowercasing the path before comparing, using `Locale.ROOT`. With the default locale, a Turkish device would turn "I" into a dotless ı, and a path containing an uppercase I could then behave oddly. That means importing `java.util.Locale`. `equalsIgnoreCase` on a substring would also work, but it needs index arithmetic for two different extension lengths. Lowercasing is simpler, and it's fine to lowercase the whole path because the result is only used for the comparison. A test should confirm that ".jpg", ".JPG", ".Jpeg" and ".JPEG" all reach the `Uri` step, and that something like ".png" is still skipped.